Today, when the server answers with a business error code instead of 200, the request helper in the base view model still marks the response as a success. Such responses should be treated as failures carrying the server's code and message. A code of 4001 (session invalid) should send the user to the login screen.

Right now the helper sets the response to loading, awaits block(), copies the result into baseResponse and always sets STATE_SUCCESS. Only thrown exceptions reach the catch path that records errorException. So a well-formed response whose code says the request failed looks like success to the UI, and observers show empty or wrong data. The fix belongs where the state is set. I check data.code against 200. For any other code I build a ResultException from the code, turned into a string, and data.message, store it in errorException and set STATE_FAILED. This matches what the catch branch stores for a thrown exception, so observers handle both failure paths alike. I don't throw the exception into the existing catch, since that would couple this change to whatever else that branch does.

For code 4001 I also navigate to "/app/LoginActivity" through ARouter. That route string has to match the registered login route, which still needs a look. The ARouter import probably needs adding too. Tests should pin down three things. A code-200 response ends in STATE_SUCCESS. A non-200 code ends in STATE_FAILED with errorException holding that code and message. 4001 triggers navigation, and other failure codes do not.